The font lookup in tryLoadFont does not compile. Its two anonymous predicates, one matching embedded fonts and one matching excluded font names, have typed match methods that the Object-taking invoke cannot reach. The lookups must compile again and still match by exact family name.

Right now tryLoadFont builds two anonymous predicates for ArrayUtil.findIndex, one over getEmbeddedFonts() and one over getFontNameExclusions(). Each declares a typed method, invoke(EmbeddedFontInfo) or invoke(String), which compares against fontFamily with StringUtil.areEqual. Each also has an overriding invoke(Object) that casts its argument. The embedded one forwards to matchesFont, which is not declared anywhere in the class. I also think the typed invoke and the Object-taking invoke clash once the type argument is erased. The same pattern appears in several other classes, so this looks like a shared shape change and probably not a one-off.

My fix is to use a plain Predicate and rename the typed methods to matchesFont and matchesName, so they match what the bridges call. The exclusion bridge's body still needs a check to confirm it calls matchesName. Putting the generic parameter back is not an option, because the Object override expects the raw form. The comparison logic stays unchanged. A test should pin down three cases: a family name that is embedded gives a non-negative index, an excluded name is detected, and an unknown name returns -1 from both lookups.